Bitmap saving is split across utility classes: some callers write bitmaps to disk through the general file utilities and others through the image utilities. The create-family flow's default avatar should be saved by the same image-focused helper as the other bitmap writes, keeping one place for bitmap persistence.

In CreateFamilyController, once the default avatar bitmap is ready, the code calls FileUtils.saveBitmap(avatarBitmap, AvatarUtils.getDefaultAvatarPath()) and then dismisses the loading dialog. The return value is ignored. The same bitmap-to-path write is moving to ImageUtils.saveBitmap in other places too: QR code caching, snapshots, and avatar downloads. So this call should follow. ImageUtils is already imported here, so the FileUtils import becomes unused and can go. Another presenter in the same area is dropping that import as well.

Some other callers now check whether the file exists after saving, instead of reading a boolean. That suggests ImageUtils.saveBitmap probably does not return a success flag. Here nothing reads the result, so no such check is needed. I should still confirm that ImageUtils.saveBitmap accepts a Bitmap and a String path, and that it creates any missing parent directory the way the old helper may have. Otherwise the default avatar path could silently go unwritten. A test should assert that after family creation a file exists at AvatarUtils.getDefaultAvatarPath() and decodes to a bitmap.